The binding type that GridMenuSection holds for its grid menu is named GridBinding2. That name is unclear and says nothing about the layout it binds. Give it a descriptive name tied to the grid menu, and keep the section and the concrete GridBinding class compiling and behaving the same.

GridMenuSection keeps a lateinit binding typed as GridBinding2. The concrete GridBinding class extends that same type. GridBinding has no bound expressions: it ignores the section passed as item, and a rebind only clears flags. The trouble is the name, not the behavior. "GridBinding2" gives no hint that it is the abstract base for a grid layout bound to a menu section, and beside GridBinding the two are easy to confuse. I'm replacing it with PartialGridMenuBinding, an abstract ViewDataBinding. It exposes a non-null gridLayout field and an abstract setItem taking a nullable GridMenuSection. Renaming the base type is simpler than renaming GridBinding, which would touch more places.

In this file only the import and the field type change. GridBinding must switch its superclass to the new base. Any other references to GridBinding2 still need a look, and so does any layout whose generated name it came from. A compile check is the main test. Beyond that, a test could inflate the section and confirm gridLayout is non-null and that setItem(null) is accepted.